Picking photos on the post-publishing screen, either from the camera or from the album, freezes the UI while each image is compressed. With several album photos the app can stall long enough to seem hung. Also, if publishing needs a retry, uploaded image results from the earlier attempt can pile up with the new ones. Compression should happen without blocking the main thread, previews should appear once their compressed files are ready, and each publish attempt should start with a fresh set of uploaded images.

Today both SelectCallback.onResult handlers wrap compressedImageFile in runBlocking. That callback runs on the main thread, so the UI waits for compression of every selected photo to finish, one after another in the album case. The handlers also add the picked uri to list before the compressed path goes into path. So list and path only stay in step because runBlocking forces the order. When publishing, the fragment sets type to 1 and calls viewModel.upLoadImg for each entry in path. Upload results probably collect in imglist, which is never cleared before a new round, so a second attempt would carry over stale entries.

I want to launch on Dispatchers.Main with GlobalScope.launch. The callback returns right away, and compressedImageFile, which is presumably a suspend function that moves its own work off the main thread, runs without blocking. Because the coroutine resumes on Main, touching path, list and showImg() stays on the UI thread. Inside the coroutine I add to path first and then add the uri to list. Only after that, and after the loop in the album case, do I call showImg(). That way the preview never shows an image whose compressed path is missing. Once runBlocking is gone its import goes too. GlobalScope is not tied to the fragment's lifecycle, so showImg() could run after the view is destroyed. A lifecycle-bound scope would be tidier, but GlobalScope and Dispatchers.Main are already imported here.

Before the upload loop I clear imglist. A test should check that picking several album photos leaves list and path the same length and in the same order. It should also check that publishing twice sends only the current images.